The binding classes in the databinding package, including PairedBluetoothDeviceItemBinding, offer no static way to inflate their layout. Adapters and dialogs that want a ready binding cannot get one from the class itself. Each binding should be inflatable directly with an inflater, an optional parent and an attach flag.

Right now PairedBluetoothDeviceItemBinding is an abstract ViewDataBinding that only declares its views and a defaultId constant. It offers nothing that ties it to its layout resource, so a caller has nothing to go through to get an instance. Each binding class sits beside its layout, so the natural place for the entry point is the class itself. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.paired_bluetooth_device_item to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

That brings in imports for R, DataBindingUtil, ViewGroup and LayoutInflater. It also fills the empty spot where the class currently ends. The same method goes into the sibling bindings: RowItemTextRadio, LayoutEmpty, the dialog bindings, the row items and so on, each pointing at its own layout id. A test should inflate with a null root and attachToRoot false. It should check that a non-null binding of the right type comes back and that its root is the item layout's view.